HotHeadActivity's onCreate and its helpers are crowded with anonymous listeners: loader callbacks, scroll, pager and refresh handlers, dialog buttons, and thumbnail taps. Much of the screen's logic sits inside them, such as gift-list loading, trend filtering, invite replies, album directories and like toggling. That makes the screen hard to read and impossible to test one response at a time. Several handlers are empty stubs with no clear home for their behavior. Each of these reactions should be its own named listener that can be read and tested alone, and the existing response handling should stay as it is today.

Today every loader in onCreate gets its own inline LoadCompleteListener. The gift callback replaces giftList only on STATUS_SUCCESS. The profile callback returns early when getUserInfo() is null. Otherwise it adds only trend items whose isPush is 0, then fills the head image and the name. The invite callback sets canSendMessage to true before it checks the status. It then picks a toast from xCode == requestCodeOne, code == -1, or the server message. The album callback calls showPicDirs only for a non-null, non-empty list and hides headPager in every other case. The praise listener in initRewardRequest switches likeImage on requestCodeOne or requestCodeTwo, and opens LoginActivity on STATUS_NO_DATA with code -1. Around these sit empty listeners for scrolling, the head pager, the share popup, the channel-add button, avatar taps and dynamic-item taps, plus inline PtrHandler, dismiss and back handlers.

Anonymous classes can only be exercised by driving the whole activity. I want each one as a named class that takes the activity in its constructor, for example GiftRaceCallback(this), HotHeadDataCallback(this), HotHeadFollowCallback(this), HotHeadRaceCallback(this) and PraiseResponseCallback(this). A test can then build the callback directly and feed it an IRequestResultVO. I considered keeping them as named inner classes, but an inner class still needs an enclosing instance. Standalone classes in the same package keep each reaction in its own file.

That means the classes need access to what they touch. showPicDirs, addTopicItem, addInviteFields and showSingleButtonDialog go from private to package-private. The fields they use are already package-private. The two adapters, PicPagerAdapter and ImageGridAdapter, get a final activity field pointing at the enclosing HotHeadActivity. ImageThumbClickListener and HotHeadItemClickListener are built with the adapter and the position. From there they can reach the activity and the adapter's own URL list. This keeps the existing rule that the pager opens picUrls for the current directory and the grid opens imageUrls with all the originals. I also add two int fields, picCount and videoCount, for HotHeadDataCallback to keep the last profile load's vipForbid and starGrade. Their names do not match what they hold, so I document that on the fields. Once the inline classes are gone, the IRequestResultVO and LoadCompleteListener imports are no longer used in this file.

The formerly empty handlers get named homes too: StoryPopupClickListener, HotHeadScrollListener, HotHeadScrollEdgeListener, HotHeadPageListener, RefreshClickListener, OtherHeadClickListener and DynamicClickListener. The profile-prompt cancel now takes HotHeadFinishCallback instead of an empty CancelCallback, so cancelling probably finishes the screen. That is a deliberate change and needs a look in the callback.

I have to keep the ordering constraints. initPullRefresh and the other init calls still run before the loaders are created. showPicDirs must never get an empty list, and allPics must be the same list passed to it. The album callback has to preserve both, or directory clicks will index into a stale list. The invite callback must still reset canSendMessage first, so a failure re-enables the button. The single-button dialog keeps finishing the activity on any dismissal, now through DismissFinishListener.

Tests should pin each callback down alone. A failed gift load leaves giftList unchanged. A missing userInfo changes nothing, and pushed trend items are skipped. canSendMessage becomes true even on failure. An empty or failed album load hides headPager and leaves allPics untouched. The praise callback flips likeImage's selected state on the two xCodes and routes code -1 to login. The thumbnail listeners should start ImagePagerActivity with the tapped index and the right URL list.